The screen-size fields in StoragePaths have misleading names. The field that holds the screen width is called fallbackHeight, and similar mismatches exist for the height and the status bar. Every width-based layout reads as if it used a height, which invites bugs. The fields should carry names that match what they hold, across all callers.

In GiveMoneyPanel the banner image is loaded through Glide with override(StoragePaths.fallbackHeight, 98dp). That first argument is the target width. The other callers use the same field as the screen width too: RoomPkView's panel width, GoldPayPanel's and PkBuffPanel's gap maths, and GameListParser's card width. defaultWidth is used as the screen height, for example in RoomH5Dialog's maxHeight and ChatPanel's fullChatHeight. minDimension is subtracted where the status bar height belongs. Nothing computes a wrong value. The names are simply misleading, so I am treating this as a rename to screenWidth, screenHeight and statusBarHeight and not as a change in behaviour.

Adding aliases and leaving the old fields in place would keep both names alive, so every reader has to be switched. Here that means both banner override calls. The same swap is needed in every other user. I still need to check that nothing else reads the old names, including comments that mention fallbackHeight. A check could confirm that the banner override width still equals the screen width in pixels.